Products whose API type is Incorrect (an unknown or unrecognized kind) act as a special kind on the single-page menu. The kind the component reports for them is that enum's ordinal, not the plain product's 0. They should be handled like plain products throughout the menu.

Today `kindOf` looks up the listed product by id in the menu store's `Content`, flattening groups and subgroups. It returns `apiType?.ordinal`, and falls back to 0 when the product is not found. A product whose `apiType` is `ApiType.Incorrect` therefore reports that enum's ordinal, probably not 0, so any caller branching on the kind treats it as a composed or special product. I'd like Incorrect to collapse to the plain kind. I filter it out with `takeIf` before taking the ordinal, so the existing `?: 0` fallback covers it. That keeps a single default path rather than hardcoding an ordinal or adding a separate `when`. I also update the KDoc to mention unknown kinds.

The same idea has to hold in `MenuItemMapper`. Its `needsChoice` currently treats any non-Default type as needing a choice, so Incorrect products open instead of being added. I widen that check to accept Incorrect alongside Default. A test should pin down three cases. A listed Incorrect product yields 0 from `kindOf`. An unlisted product also yields 0. An Incorrect product with a single option and no modifiers maps as directly addable.